Fragments start their busy indicator in inconsistent ways. Some call a name that reads like a setter, some an unclear one-letter call, and some show the spinner at once, so it flickers on fast operations. I want every fragment to start progress through one clearly named delayed-show call that pairs naturally with the hide call. Behaviour should be uniform, and the code should say what it does.

In PlaceDetailFragment the loading indicator starts with setProgressDelayed(true) in five places. Two are observers: the fileTaskViewModel.progressVisible observer and the checkViewModel.showProgress observer. The other three are the refresh path just before placeDetailViewModel.forceRefresh, doDelete and startDownload. Hiding goes through hideLoading. A "set…" name passed a boolean reads like a state setter rather than an action, and it does not mirror the hide side. Other fragments have the same drift. SavedGifListFragment and AlbumListFragment call showProgress(true), which probably shows the spinner with no delay. MomentListFragment calls an unclear l(true) and uses m() to open the upload sheet. I am settling on a single delayed-show name in the shared base and moving every call site to it. Keeping the old name as an alias would leave two spellings for one behaviour, so I am not doing that.

Here the change is only the call name. The true argument stays, and each branch still hides through hideLoading. In the other fragments the switch from showProgress to the delayed variant does change behaviour: a fast operation that hides before the delay runs out should never show the spinner. Any remaining callers of the old names in files I have not touched still need checking, including the base classes. A test should pin down three things: nothing is visible before the delay, the indicator appears if the work outlasts it, and an early hide cancels the pending show.